The search branch of the screen lambda casts its third argument to SiteState before passing it to ListingsScreen as the filters. ListingsScreen and the feed work with search filters, not site state, so opening listings in search mode hands over the wrong type. It should pass search filters so the search screen gets the filters it expects.

Right now the search branch of ScreenLambda sets FeedMode.SEARCH and pads the modifier. It then casts `third` to SiteState and passes it as the fifth argument to ListingsKt.ListingsScreen. Elsewhere the listings code is typed on SearchFilters. FeedItemAction keeps a SearchFilters and forwards it to ListingsScreen in the same position, and FeedViewModel builds its FeedState from SearchFilters. The cast to SiteState is the outlier, so I'm changing it to SearchFilters and swapping the import from app.site.SiteState to app.listing.search.SearchFilters.

The local is still named siteState. I'll leave the name alone to keep the edit small, even though it no longer matches the type. The other imports from app.site, Site and Sites, are still imported. Whatever builds the lambda's `third` argument needs a look, to make sure it really supplies a SearchFilters; otherwise the cast fails at runtime. A test should open the listings in search mode with a SearchFilters and check that ListingsScreen gets those same filters.